The battery settings screen's purchase and image-crop clicks call the billing and crop libraries through single-letter methods and a raw field lookup whose meaning is unclear. These calls should go through the libraries' public, named API so the code builds against them and can be read and maintained.

Right now the inner listener overrides a(BillingRequests). It pulls the purchase flow out of checkout by calling get(51966) directly on a field named a, then starts the purchase with requests.a(sku, purchaseFlow). None of these names says what it does. The override only works if the callback really is a, and reading a field map directly skips whatever bookkeeping the checkout accessor does. I plan to override onReady, fetch the flow with checkout.getPurchaseFlow(51966), and call requests.purchase(sku, null, purchaseFlow). The purchase call takes a developer payload, so I pass null explicitly rather than look for a two-argument overload that may not exist.

The same renaming is needed where the listener is registered, checkout.whenReady in onPreferenceClick, and for the crop picker, Crop.pickImage. Other call sites probably need the same treatment and still need a look. The key 51966 and the null check with its IllegalArgumentException message stay as they are. If getPurchaseFlow already throws when no flow is registered, the check may be redundant, so that is worth confirming. A test should confirm that clicking the preference reaches onReady and calls purchase with the sku, a null payload and the registered flow. It should also confirm that a missing flow still throws.